The generated on-conflict input adapters, such as the one for canvas init image mask inserts, build their wrapped adapters through Apollo's extension helpers (list, nullable, obj, present) and check Present without a type argument. We want these adapters to go through the project's shared adapter helpers instead, the same way across all on-conflict types. The JSON output must not change: constraint is always written, and update_columns and where are written only when present.

Right now toJson always writes constraint through the constraint enum adapter. It writes update_columns through the update_column adapter wrapped as list().present() and where through the bool_exp input adapter wrapped as obj(false).nullable().present(). Each optional field is guarded by a bare `is Present` check. I want the wrapping to go through the project's ApolloAdapters object, imported as Adapters, and not through the Apollo extension functions. That lets the four extension imports go. I am keeping the nesting order exactly the same: present(list(column)) for update_columns and present(nullable(obj(boolExp, false))) for where. The obj flag stays false. I am also writing the check as `is Present<*>` so it names the generic type explicitly.

The same rewrite has to happen in every sibling on-conflict adapter: image categories, generated image category, collection, csam moderation reporting, and probably more. I still need to check that ApolloAdapters really exposes present, list, nullable and obj with these signatures. The csam adapter seems to reach it through differently named members, and why is unclear. A test should pin down the JSON. An Absent field must leave its key out entirely. A Present empty update_columns list must still be written as an empty array. Present(null) for where must write the key with a JSON null. Each column must come out as the raw value from its enum adapter.